The XML helpers for parsing a string, finding an element by XPath and importing parsed XML into a document exist only as extension functions. Some callers need them as ordinary functions that take the receiver as the first argument, with behaviour identical to the extensions.

Today `String.parseXml()` builds a `Document` from the string's bytes. `Node.tryFindElement(path)` evaluates an XPath against the node and returns an `Element` or null. `String.parseXmlAndImportTo(document)` parses the string and imports its root element into the given document. All three are extensions only. The need is probably shared with other utilities that are getting the same treatment, such as the JSON string escaper and the external-files-directory lookup: calling code wants a plain top-level function, probably for use as a simple function reference or from code where receiver syntax is awkward.

I will add one-line top-level functions with the same names that delegate straight to the extensions. They get no logic of their own, so the two forms cannot drift apart. I am not replacing the extensions, because existing callers keep using them. I still need to check that the new same-named overloads resolve cleanly next to the extensions. Tests should confirm that each wrapper returns the same result as its extension. For `tryFindElement`, that includes null for a path that matches nothing.